In AspTarifaPaqueteDAOGeneric, the delete operations (deleteRecord and the one that deletes by paquete alone) swallow any failure that is not an SQLException. They print a stack trace and return as if the delete worked. Callers cannot tell that a delete failed. Every failure in these methods should reach the caller as a DAOSysException, the same way SQL errors already do.

Today both delete methods in AspTarifaPaqueteDAOGeneric wrap their work in a try with two catches. SQLException becomes a DAOSysException with the message prefixed "SQLException: ". The generic Exception catch only calls printStackTrace and falls through. After that, finally runs closeAll(dbConnection, statement, resultSet) and the method returns normally. A failure in stablishConnection, or any runtime error while building parameters or executing, therefore looks like success to the caller. The comments above each try even document this as current behaviour.

I can fix this inside the catch blocks: keep the stack trace print and then throw a DAOSysException with "Exception: " plus the message. That matches the existing SQLException path, so callers deal with a single exception type. Letting the raw exception propagate would probably mean changing method signatures and callers. The finally block still closes resources either way. The message may come out as "Exception: null" when the cause has no message, which is acceptable. The comments need rewording to the new contract. Other methods in the class or in daoGeneric may have the same pattern and are worth a look. A test should force a non-SQL failure, such as a connection setup error, and assert that DAOSysException is thrown and that the resources are still closed.